The dialog view-binding classes, including the word modal binding, find their child views through a helper with an unclear name that sits under an image-loading library's package. That ties plain view lookup to an unrelated library and makes the lookups hard to read or trust. The bindings should use the standard view-binding child lookup. Behaviour must stay the same: a missing required view still fails with its id reported, the optional left and right column layouts may still be null, and every view keeps its current type.

Right now the binding's bind method runs a labelled `missingId` block. For each required child it sets `id`, calls `d_2.y(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. That way `id` names the view that is missing. Two lookups are different. `llColLeft` and `llColRight` call the same helper with `ViewId.llColLeft` and `ViewId.llColRight` directly. They do not touch `id` and have no null check, so those fields may be null and are never the view reported as missing.

The problem is the helper itself. `d_2.y` lives under `com.bumptech.glide` and its name says nothing. From how it is called, it probably takes an id and a root view and returns the matching descendant or null. Nothing in this file shows that, though. Every binding that routes basic view lookup through it depends on an image-loading package for something unrelated to images. The sibling binding classes for the KP word modal and the KP card use the same helper, so the fix belongs across all of them.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and removing the glide import. This is the lookup view-binding classes normally use, and it states what it does. I considered calling `rootView.findViewById` directly, since the casts would allow it. I prefer the androidx helper because it keeps these files in the standard binding form. Its semantics are documented rather than guessed, and the sibling bindings need the same replacement.

The argument order is reversed, view first and id second, so I have to check each call site rather than just rename it. A swapped pair would not compile for any call, but it is the main thing to watch. The optional column lookups must keep their current form: no assignment to `id` and no null check. Otherwise a layout without those columns would suddenly fail to bind. The casts stay as they are, so a view of the wrong type still throws ClassCastException instead of the missing-view message. The KP binding's comment about `llCard` says exactly that. Whether the androidx helper matches the root view itself the way the old helper did is worth a look. Probably none of these ids sit on the root view, but I will check the layouts.

Beyond the three binding classes, the `androidx.viewbinding` artifact must be on the module's classpath. It very likely is, since the classes already implement `ViewBinding`, but the build file deserves a glance. After the switch I should search the project for other uses of `d_2` to see whether the glide-package helper is still needed. The other unseen files in this change may be more bindings following the same pattern. The Kotlin dialog that consumes `DialogWordModalBinding` and `DialogWordModalKpBinding` should need no change, because the fields and their types stay the same.

A test should inflate the real word modal layout, bind it, and assert that every required field is non-null. A second case should bind a layout missing one required view, such as `tvWord`, and check that the failure names that view's id and not the one checked before it. A third should bind a layout without the left and right columns and confirm that binding succeeds with those two fields null. A view of the wrong type under a required id should still raise a ClassCastException.